The playlist and chat-bot-tab mapper no longer matches its local models. TalneLorSidebarTable takes a playListId and has no sync value, and ChatBotTabsLocal names its order field tabOrder. The mapper should build both models as they are now defined, so the mapped rows are stored correctly.

Today, convert branches on type. For 0, it casts first to a list of PlaylistRemoteResponse and builds each TalneLorSidebarTable with playlistId and sync = 1. For any other value, it builds a ChatBotTabsLocal, passing tabOrder as order. Those named arguments no longer match the constructors, which probably changed alongside this. The sidebar row now takes playListId, with a capital L, and no sync. The chat tab field is now tabOrder. So the fix is to rename the arguments and drop sync.

I'm not reintroducing sync another way: the model has no field for it. The unchecked list cast stays as it is. The comment should now say each playlist becomes a row holding its id, without claiming sync = 1. Whatever reads these rows and relies on sync probably needs a look. A test should check that type 0 maps each playlistId to playListId and that other types carry tabOrder, icon, url and name through unchanged.